The in-room admin screen still reads super admins, simple admins and mic status through room-database and mic-manager calls that the other admin list screens have moved off. It should read the same admin sources as those screens, so every screen shows one consistent admin list.

Right now inRoomAdmins combines five flows. Super admins come from AppServices.roomDatabase.superRoomAdminFlow() and simple admins from simpleRoomAdminFlow(). Mic status comes from the free function listenJaldeVikStatusChange, called with AppServices.jaldeVikManager. The other two inputs are pendingAdminIds and pageIndexFlow. The super and simple admin list view models now read memberListState and onlineListState from the room database. They refresh through refreshLists(), and their add-time and remove calls are renamed. This view model should use the same two sources: memberListState in the superAdminInfo slot and onlineListState in the simpleAdminInfo slot. That matches how SuperAdminListViewModel and SimpleAdminListViewModel consume them.

For mic status, I call listenJaldeVikStatusChange() on jaldeVikManager directly rather than passing the manager in. I still need to confirm that this call form exists. The combine lambda and its parameter order stay the same. So I also need to check that both new states emit the same element types the lambda expects, probably RoomAdminInfo subtypes, since SuperAdminListViewModel maps memberListState elements with toRoomAdminItem. toRoomAdminItem is now a top-level function instead of a CommonUtils static, so any call to it here needs its import checked. A test should confirm that inRoomAdmins still lists super and simple admins with their mic state and pending flags. It should also confirm that the list updates when either admin state emits.